The attendee profile screen can show a wrong or mixed list of join rows, and it can crash when a network reply arrives late. If the view is recreated while a load is still running, or two loads overlap, entries from one load can end up in another, or the list can change while the rows are drawn. Separately, when a request fails or the server returns an error after the user has left the profile, the error message path can crash. I want each load to show exactly its own rows, and late replies to leave no trace once the screen is gone.

Right now the join loader's doInBackground clears the shared field joinArrayList on the worker thread, refills it from attendee.getAtProfile, and returns that same field. onCreateView also clears the list. So the "result" handed to onPostExecute is not owned by the task at all. A view recreated mid-load clears it under the task's feet, and a second task clears and refills it while the first one's onPostExecute is still building rows. The comments even rely on this aliasing: onPostExecute checks the last row with joinArrayList.size() instead of the joinsArrayList parameter, because they are assumed to be one object.

The fix I want is for doInBackground to build a fresh local list and return it. That way the list reaching onPostExecute belongs to that one task, and nothing else can modify it. The alternative the code hints at, clearing the field earlier or synchronising around it, still leaves one mutable list shared between threads and tasks. With a private list, the last-row check must switch to joinsArrayList.size(). Otherwise it compares against a field that may hold another load's contents, or be empty, and the wrong separator gets hidden. Whether anything else in the fragment reads joinArrayList after loading still needs a look, since it will no longer be filled by this task.

The second problem is the Volley callbacks. Both onErrorResponse handlers, and the server-error branch that toasts errorMessage, call getContext() or getResources() unconditionally. Once the fragment is detached, getResources() throws. I'll guard those toasts with isAdded(), so a late failure is dropped silently. In the success branch of the note handler, the colour for an empty note comes from the fragment's getResources(). I'll take it from noteBtn.getResources() instead, so it doesn't depend on the fragment still being attached. The other branch still passes getContext() to PreferencesNorralix.getColor, and what that does without a context probably deserves a separate check. I'm not changing the "any Volley error means no internet" wording. It stays as it is, only conditioned on the screen still being there.

This matches what's being done in the gallery and gamification fragments, where the parse step now produces its own list and the adapter's list takes it over on the UI thread. Keeping the pattern consistent across these screens makes it easier to reason about.

A test should pin down three things. First, two overlapping loads each render only their own rows. Second, the separator is hidden on exactly the final row of the list that was passed in. Third, an error reply delivered after the fragment is detached raises no exception and shows no toast.